The generated JSON adapters, starting with CouponCartJsonAdapter, import Moshi from a nonstandard `moshi`/`moshiinternal` package and call `util.StringBuilderAppender.classAdapter`. They don't line up with the real Moshi library or with the shared helper the other adapters use. Point these adapters at the standard Moshi API and the common helper so they compile and behave the same as the rest of the codebase.

Right now CouponCartJsonAdapter pulls JsonAdapter, Moshi, JsonReader, JsonWriter and a top-level Options from a `moshi` package. It takes Util from `moshiinternal` and builds its two String adapters through `util.StringBuilderAppender.classAdapter`. Those packages don't match the real library. In the real library, Options is nested as `JsonReader.Options` and Util lives in `com.squareup.moshi.internal`. The sibling adapters are moving the same way, away from `classAdapter`/`typeAdapter`/`append`/`sizedString` toward one `helpers.StringBuilderAppender` with `adapter` and `buildString`.

So I switch the imports to `com.squareup.moshi.*`, declare `options` as `JsonReader.Options.of("cartId", "couponId")`, and route both `stringAdapter` and `nullableStringAdapter` through `helpers.StringBuilderAppender.adapter`. I keep the field names and the "adapter(...)" label. Keeping a single helper is better than adding another overload to a second utility class. The key order must stay cartId then couponId, because the index branches in fromJson probably depend on it. Any other `classAdapter` or `util.StringBuilderAppender` callers still need a look. A round-trip test should show that a missing or null cartId still fails, and that couponId may be null.